The message input block sets whether its text field can take focus through single-letter names (a receiver type `h`, a call `k`, a modifier factory `j.a`). Nobody can tell from them what is being set, and they may not line up with the real Compose focus API we build against. The focus handling should use the documented Compose focus API, and the field's focusability must keep following the input state.

Today the surface content builds a focus-properties lambda, `applyFocusProperties`. It takes the `MessageInputState` and a receiver typed `androidx.compose.ui.focus.h`, and calls `k(inputState.isInputFocusable())` on it. The comment says focusability follows the model, for example while a request is in flight. Later, the remembered `Function1` is passed to `androidx.compose.ui.focus.j.a` together with `compositeKeyHash3`, and the result is used as the focus modifier on the field. From the intent, `h` is probably `FocusProperties`, `k` its `canFocus` setter, and `j.a` the `focusProperties` modifier factory. So I name those directly: `FocusProperties`, `setCanFocus`, and `FocusPropertiesKt.focusProperties`. Behaviour should stay the same; only the names become readable. I'd rather use the real API than keep the short names behind a local wrapper, because a wrapper would still hide what is called. The first argument being named `compositeKeyHash3` is odd for something that acts as the modifier receiver, so that still needs a look.

Related code gets the same treatment: the theme's rectangle shape and the bottom bar's minimum-interactive-size local now use the real Compose names. A test should check that the field can take focus when `isInputFocusable()` is true and cannot when it is false. It should also check that flipping the state updates focusability without rerunning the outer block.